The model classes still declare their archive `decode` methods against `UrlFilter`, an unclear name for what is really the archive reader. They should take `ArchiveDecoder` instead, so that `ImShopListItem` and the other models keep compiling against the archive library and keep satisfying `ArchiveDecodable`.

Today `ImShopListItem.decode` takes a `UrlFilter` and loops on `archive.nextMemberKey()` to read members, including the `shopListData` array of `CityShopListItem`. Many sibling models (Pair, BannerAd, ResourceAd, Picasso, ModuleInfo and others) use the same parameter type, each calling its own reader methods such as `readMemberHash`, `nextTag` or `nextKey`. The reader type these models are meant to use is now `ArchiveDecoder`, so every `decode` signature and its import has to follow. Otherwise the method probably no longer matches the `ArchiveDecodable` contract.

I only swap the import and the parameter type, and I keep the body and the parameter name `archive` as they are. Renaming locals like `urlfilter` elsewhere would be churn. I still need to check that `ArchiveDecoder` offers `nextMemberKey` and the other methods these bodies call. Other callers and subclasses that pass a `UrlFilter` also need a look. A test should decode a known archive into `ImShopListItem` and assert that its fields, `shopListData` included, come out the same as before.